When the screen is left (another app comes forward, or the device is locked), it keeps receiving GPS updates, keeps its compass sensor listener and, if Stay Awake is on, keeps the screen-bright wake lock. This drains the battery in the background. Leaving should let all three go, and coming back should take them again, with Stay Awake still in effect.

Today the activity only overrides onResume, which calls mRSView.startRSSystem() to register for location updates and the sensor listener. Nothing undoes that when the activity pauses. The Stay Awake toggle acquires mWakeLock and keeps it until the user turns it off or taps sat-nav. I'll add an onPause that removes the location updates for mRSView.mGPSInfo, unregisters mRSView from mSensorManager, and releases the wake lock. Releasing a lock that is not held throws, so the release must only happen when StayAwake is true.

On the way back, the block that builds mWakeLock with newWakeLock (probably reached through startRSSystem) creates a fresh lock each time but never acquires it. I'll make it acquire the lock when StayAwake is set, so resume brings the lock back without the user tapping the toggle again. I'll also extend the toggle's comment to say the lock is released while paused.

The test should turn Stay Awake on, then pause the activity. After the pause, the lock should not be held, there should be no location listeners, and the view should not be a sensor listener. After resume, the latest lock should be held, there should be exactly one location listener, and the sensor listener should be back. Turning the toggle off afterwards should still release that new lock.